When a screen asks for a view model by name, the name is ignored. Every named request for a given type returns the same activity-wide instance, so different callers sharing a type end up mixing their state. Each name should map to its own shared instance, the way AbstractScreen's tagged view models do.

Right now `viewModels(name)` in BaseScreen looks only at whether the name is null. For a non-null name it builds a ViewModelProvider over the activity's viewModelStore with an InjectedViewModelFactory and fetches `[VM::class.java]`. That uses the default key, which comes from the class. So the store holds one instance per type, and two screens that pass different names for the same type get the same object. The doc comment even says "one per type there", so the code matches the comment but not the intent: a name should pick out which caller's instance a screen reaches.

The fix is to call `get(name, VM::class.java)` so the name becomes the store key. I keep the provider, the factory, and the null-name path through createViewModel exactly as they are. The doc comment needs updating to say instances are keyed by name. A test should check three things. Two different names for one type give distinct instances. The same name gives the same instance across screens. A null name still gives the screen's own instance. Whether AbstractScreen keys its tagged view models by the same strings probably still needs a look.